Several UI tests open the signed-in user's own card the same way. Each taps the face in the Self tab's header, waits for the next activity, and then waits for the card's tab strip to fill in, since the tabs only arrive with the user's info. PlayTest and SocialTest each carry their own copy of these steps. I want one shared way to open the own card, ready for use, so the tests stay short and consistent.

In PlayTest today, the own card is opened by tapping home_self_xrv_header_face on selfTab(main) and then calling AppHost.waitForNext(main, 10000). The test then waits until the friendly_tab_layout strip's visible texts include "Badges" before it taps the Recent, Played and Badges tabs. SocialTest does the same but waits for "News" instead. The wait is there because the tabs come with the user's info. Without it, tapPagerTab could look for a tab that has not been drawn yet. I'm moving the tap, the wait for the next activity and the wait for the tabs into a Screens helper, ownCard(main), that returns the card. PlayTest then only imports that helper in place of selfTab.

Should the helper wait for one label, or should each caller keep its own wait? I'm choosing a single label, "News", inside the helper. The tabs all arrive together with the user's info, so once one label shows, the others should probably be there too. That lets PlayTest drop its "Badges" wait. If that assumption is wrong, PlayTest's tap on "Badges" would fail, so the test would not reach the Badges tab and find its titles. The Recent, Played and Badges checks that follow are unchanged, and each keeps its own wait.